The confirm-discard listener holds its save dialog in a field called `dialog1`. The name says nothing about what the field is, and it sits next to `promptListener.dialog` and the `confirmDialog` parameter, so it is easy to mix them up. The field should have a clear, descriptive name, with no change in behaviour.

When the user confirms, `ConfirmClickListener.onClick` sets `finished` on the stored `SaveActivityDialog`. If `promptListener.dialog.saveCallback` is set, it passes that same dialog to `onItemDeselected`. It then dismisses the confirmation dialog it was given and calls `dismissDialog()` on the stored one. Three things named "dialog" meet in this method, and `dialog1` is the vaguest of them. That makes it hard to tell which dialog gets marked finished and which gets dismissed. I am renaming the field to `saveDialog` to match its type and its role.

This is a pure rename, and I am leaving the logic as it is. The constructor parameter stays `dialog`. The field is package-private, so code elsewhere in the package may read `dialog1` directly, and I need to search for such uses and update them along with this file. I don't think a new test is needed. It would be enough to confirm the project compiles and that the confirm path still marks the dialog finished, notifies the callback and dismisses both dialogs.